The drawable and image-loading classes use annotations with short, unclear names from the androidx.annotation package (l0, n0, u, s0) instead of the standard ones. Lint and readers cannot tell what they mean, and they probably do not resolve against the published annotation library. They should use the standard nullability, drawable-resource and API-level annotations, so that null-checking, resource checks and API-level checks work again.

Going by how each is used, the annotations map cleanly. l0 sits where a value is never null: getOutline's Outline, the factory's return values, Resources. n0 sits on values that may be null: getBitmap, createBitmapShader, the factory's Bitmap parameter, Image's fields. u marks placeholder ids such as mPlaceholderId. s0(21) sits on ShadowBitmapDrawable21, which the factory picks only from LOLLIPOP onward and whose Javadoc says Outline needs level 21. So in ShadowBitmapDrawable21 I use RequiresApi(21) on the class, DrawableRes on the placeholderId constructor parameter and NonNull on getOutline. This file needs no Nullable import.

This is a rename of annotations only. No runtime behaviour should change, and the getOutline logic that calls updateDstRect stays untouched. The same mapping has to be applied in the factory, the base ShadowBitmapDrawable, Image and BitmapLoaderUtils. Any other files that still import the short names need a look too, or the build breaks. A plain compile and a lint pass are the checks that matter. Lint should flag a pre-21 call into ShadowBitmapDrawable21 and a non-drawable id passed as the placeholder.